The SDK query's `ords` string only works when every order is written as "field direction" with a single space, as in "id asc". A mixed order such as "org desc, id" breaks, because of the leading space or the missing direction. Callers should be able to leave the direction out and space the entries loosely.

Today the order-conversion loop in the utility that turns an `SdkQueryRequest` into the internal request splits `ords` on commas. It then splits each piece on a single space and reads `split[1]` as the direction. For " id" after a comma, the leading space yields an empty field name. For a bare "id", `split[1]` throws an index error. I will trim each piece, split on runs of whitespace, and set a null direction when it is absent. That probably lets the query default to ascending, but I still need to check how a null `EPDMOrder` value is rendered downstream.

The existing test only uses "id asc", so it never exercises these cases. I am changing `queryIdStatusAndData` to request "org desc, id". The expectation no longer comes from the fixed `rows()` list. It now compares against a direct `DB.query` on `t_sdk` ordered by org DESC, id, so the test pins down both the mixed directions and the omitted one.